In the chat activity, the private method that opens the chat with the other user is named `openChat2`. The "2" suffix is misleading, because there is no first variant in this class. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The activity's onCreate sets the theme and content view, runs setupViews, and then calls a private method called openChat2. That method checks that the SDK level is at least KITKAT and, if so, calls ChatClient.instance.openChat with otherUserAlias and chatReadyListener. Its doc comment just says it opens the chat with the other user. The "2" suffix suggests there is another version, but this class has no other openChat method. The suffix is probably a leftover, and it makes readers go looking for a sibling that doesn't exist.

I'll rename it to openChat, which matches the doc comment and the ChatClient call it wraps. The name is the same as ChatClient's method, but that call is qualified through ChatClient.instance, so there is no clash. The method is private, so the only caller to update is the one in onCreate, though a quick search for other references is still worth doing. The SDK check and the listener stay exactly as they are. There is no new behaviour to test; the build compiling and the chat still opening on launch is enough.